Two client behaviours lose data. First, a query parameter value containing a literal percent sign is not sent intact: the `%` is not percent-encoded the way other reserved characters such as `&`, `=`, `/`, `?` and `#` are, so the server can misread it as an escape sequence. Second, when the JVM HTTP connection reads a 200 response as a string, the body does not come back byte-for-byte. Its line breaks, including a trailing newline, are not preserved. Both should round-trip exactly, because callers parse these values and bodies and may compare or hash them.

The existing rules test for `GausParameters.getUrlParameters()` already expects spaces to become `+` and `&`, `=`, `/`, `?` and `#` to become their `%XX` forms. It never puts a literal `%` in a value, so nothing pins down how that character is handled. I suspect the encoder escapes a fixed set of reserved characters and leaves `%` untouched. That needs a look. If it is so, a value like `50%` reaches the server as a broken or misleading escape. The fix is for `%` to become `%25`. A hand-rolled escape list is where ordering bugs hide: if `%` were replaced after the others, it would double-encode their escapes. Using a standard form encoder that treats `%` correctly is probably sturdier than adding one more special case.

For the HTTP side, `HttpConnection.send` with `RESPONSEBODY.AS_STRING` probably reads the stream line by line and concatenates the lines. That silently drops every `\n`, so a pretty-printed JSON body comes back squashed and without its final newline. Joining with a separator would still lose or add a trailing newline and would normalise `\r\n`. The clean approach is to read the whole stream as text in one go rather than line-wise. I also need to check what charset it decodes with. I should check whether error bodies go through the same reading path and fix them the same way.

For edge cases on parameters, `%` can appear alongside other reserved characters in one value. The test extends the existing value to `a b&c=d/e?#%` so the expected string shows `%25` at the end and no double-encoding of the earlier escapes. For the body, the important cases are interior newlines, indentation spaces and a trailing newline. An empty body should also still come back as an empty string.

The new test starts a local `com.sun.net.httpserver.HttpServer` on an ephemeral port on `localhost`. It serves exactly `{\n  "a": 1\n}\n` with a matching content length, and asserts that `send(...).body` equals it verbatim. The call runs inside `runBlocking` because `send` is suspending, and the server is stopped in a `finally` block so a failure doesn't leak the listener.